The friend detail screen breaks when a friend's server extension JSON lacks a "teamFriend" entry or holds it as a non-integer. A missing or non-numeric value should count as 0 and show ll_outside, and only a value of 1 should hide it.

Right now the code parses the non-empty server extension with JSON.parseObject, takes get("teamFriend"), and casts the result straight to int. That cast unboxes through Integer. If the key is absent, get returns null and the unboxing throws a NullPointerException. If the value is a string, or a number the parser gives back as something other than Integer, such as a Long or BigDecimal, the cast throws a ClassCastException. Any of these takes down the screen when it only needed to decide whether ll_outside is visible.

I want to treat any Number as valid and read its intValue(), and fall back to 0 for everything else. That way 1 still hides ll_outside and every other case shows it, which matches the empty-extension path. Fractional values get truncated, so 1.5 counts as 1. I leave extension strings that are not JSON alone. A test should pin down these cases: the key missing, a string value, the value 1, another integer, and a long-typed value.